Gradient map lookup tables render wrong when two colour stops are less than 0.1 apart: the blend between them never reaches the second stop's colour, so there is a visible jump at that stop. Tightly spaced stops should blend smoothly and exactly.

Right now `t` is computed by dividing the distance from the lower stop by `Math.max(0.1f, gap)`, where the gap is the distance between the two stops. Any gap under 0.1 is treated as 0.1. Take stops at 0.5 and 0.55: at position 0.54, `t` comes out as 0.4 instead of 0.8. The colour then jumps to the upper stop's colour at 0.55 rather than arriving there smoothly. The floor only exists to avoid dividing by zero, but it breaks every narrow segment to do so.

I want to drop the floor and divide by the true gap. That is sound only if the code that picks `stop` guarantees `stopPositions.get(stop - 1) <= position < stopPositions.get(stop)`, which makes the gap strictly positive even when two stops share a position. I still need to check that search before relying on it. A smaller epsilon would only shrink the distortion, not remove it. Tests should cover a narrow segment such as 0.5 to 0.55 reaching `t` near 1 just below the upper stop, the existing 0.2/0.6 case still giving 0.25, and duplicate stop positions producing a hard edge with no NaN colours.